The main window's views file no longer matches the component library and helper functions it calls, so the module does not compile. Menus, tabs, warnings, avatars, tagged text and the provider selector are all called with parameter names, enum values and helpers that no longer exist in that form. The screens should behave as before: the provider menu and its hotkeys open the right provider, the tabs switch and log their selection, and the session and auth warnings appear under the same conditions. The goal is a build that works again without any visible change in behaviour.

Right now the file calls Crystal components and nearby helpers with an older vocabulary. MenuItem gets `text`/`icon` or `accessibleName`. Menu gets `expanded`, `onDismiss` and `onTooltip`. SelectAnchor gets `anchorExpanded`. DynamicWarningMessage gets `isWarning`. TaggedText gets `template`/`onTagClick` or `formattedText`/`insertions`. Avatar gets `userId` or `email`. The tab items get `badgeCount`, `closable` and `padding`. HotkeyTooltip gets a named `hotkeys` array. None of these line up with the signatures now in use, so the file is a long run of compile errors, not one logic bug. I intend to rename at each call site and keep the meaning of each call.

The provider selector needs the most attention. The helper is `providersSelectorHandleProvidersMenuClick(navigator, id: String)`. It now wraps the id in `DevEnvironmentProviderId` itself and is internal, so this file can reach it. That means I pass `"recents"` as a plain string and `provider.id.id` for providers, and stop building the id here. The shortcut helper is an extension on `ShortcutSubscriptionScope`. Inside the `block` lambda of DisposableShortcutSubscription I call `providersSelectorShortcuts(providers, bundledProviderHotkeys, navigator)` with the scope as receiver, with no explicit scope parameter. Because that helper indexes the same `bundledProviderHotkeys` list used to label the menu, the keys shown still match the keys handled. The Recents entry and the update mark on "Manage providers" now render through the shared composables, probably `RecentsMenuItem` and `ProviderListItemUpdateIcon`, in place of raw DesignImages icons. I still need to confirm those two exist with the signatures I expect.

Some changes look like renames but are not quite. `isOverriddenAuth` is now a function on the config, so both the footer and MainMenu call `isOverriddenAuth()`, and the footer no longer uses a free function. The main menu used `onDismiss` to hide the anchor tooltip and `onTooltip` to show it again. It now has `onOpen` and `onClose`: opening hides the tooltip and closing restores it. The nearby comment still talks about dismissing and onTooltip and should probably be reworded. The tab statistics enum value becomes `UIGenerator.HOTKEY` in place of `SHORTCUT`. `alwaysVisible` and `closable` go away because the components no longer accept them. I should check that their default behaviour is still what those flags asked for.

AppLogoImage becomes internal so the new narrow header code can use it. It now draws `AppImages.appLogoIcon` with no `imageScale` and shows the literal "Toolbox App". I am not sure that hardcoding is right: it drops `locals.managedApplication.name`, so a rebranded managed application would show the wrong name. It is worth raising before merging.

Several call sites change only in their parameter names. In Main, `updateCount` and `toolsSearchField` become `updatesCount` and `toolsBody`. The second matches the name MainPageBodyWithTabs already uses when it invokes `toolsBody(tool, ...)`. The footer's self-update warning and CWM list pass `notificationModifier =`. The Projects tab's `tabContent` lambda now gets a style and passes it to BasicText. The provider list item's argument becomes `notificationType`. Other files are changing alongside this one: the header file exposes the sorting and click helpers, and the new files with the anchor, the auth message and the header actions compile against the same names.

For tests, compiling is the first bar. Beyond that, a test should check that clicking Recents goes to Screen.Recents, that "local" goes to Screen.Main, and that any other provider id opens Screen.GatewayProvider with that id. It should check that the nth hotkey opens the nth bundled provider in sorted order. The tab hotkeys should select the right tab and log HOTKEY. The main menu tooltip should go off on open and come back on close. Both warnings should appear only under their conditions: an expired JBA account for the session warning, and a missing or expired enterprise account together with overridden auth for the other.